The merge-receipt test in HomeActivityTest picks out its mergeSave request by filtering the whole recorded request history for a sell_ids value containing "71". That can match a request from an earlier step instead of the one this key press sends. It also duplicates request-waiting logic that other order tests already share. The test should wait for, and assert on, the mergeSave request that the confirm press triggers.

Right now the test builds a predicate over BackendStandIn.Recorded that checks for path "sell/mergeSave" and a sell_ids string containing "\"71\"". It waits until any recorded request matches and then takes the last match. Any earlier mergeSave that mentioned 71 would satisfy the wait before the new request arrives. The test would then assert on stale params, or race with the real save. The predicate also leans on a substring of the very field the next line asserts exactly, so it partly assumes what it checks. I want the request count for that path recorded just before pressKey(merge, -11), and then the first request past that mark.

StartTestHelper.requestCount gives me the baseline, and OrderTestHelper.next(path, before) should wait for and return the request after it. I need to confirm that helper's behaviour before relying on it. This drops the direct use of backend.requests() and the BackendStandIn import here. The backend import is probably still used elsewhere in the file, so I leave it. The existing assertions on sell_ids equal to ["71","72"] and on account[0].accountId equal to "5" stay and now pin the fresh request. Other order tests are moving toward shared StartTestHelper helpers in the same way.